When the API isn't available, the thrown ApiNotAvailableException has no status, so its message carries no code saying what failed. It should report the "failed to connect" status code like other API errors, and a test should guard that message.

ApiNotAvailableException passes null to the ApiException constructor. ApiException builds its message from a Status as "code: text": a Status of 7 with "net" gives "7: net", and 8 with null gives "8: ". With no Status at all, the message for this subtype probably says nothing useful, and it may even fail to build. Callers catch this type on its own, but anything that logs or shows the message loses the reason. I'll have the constructor pass a real Status with code 17, the connection-failure code, and null text, with a short comment on what 17 means. I'd rather not special-case null inside ApiException, because that would hide the same gap for other callers.

The constructor is protected, and the test sits in a different package. So in apiErrorsSayWhatFailed I'll reach it through reflection: getDeclaredConstructor, then setAccessible, then newInstance. The test method now has to declare throws Exception. The assertion pins the exact text "17: ", which covers both the code and the rule that null text becomes an empty string.